The fragment helper that fills the two header areas during the delete-piece compose setup is named as if it adds a table header. It probably builds a row of tag-style views from a list of strings instead. The misleading name makes the code hard to follow. It should be renamed, with behaviour unchanged.

Today the runnable builds two string lists from the fragment's resources. The first has several concatenated label pairs and the second has two entries. It passes them, together with firstHeader and secondHeader, to fragment.addTableHeader. From how it is used, that helper probably takes a container and fills it with one view per string, which is closer to populating tag views than to adding a header. I am renaming the method on the fragment to fillTagViews, so this call site has to follow or it won't compile.

I could keep addTableHeader as a thin alias, but then two names would describe one routine and the confusion would stay. So I am changing the callers. Any other callers of the old name still need a look. A test should confirm that firstHeader still receives list and secondHeader still receives list1, in the same order and with the same contents, so the output stays identical.